After a client is saved or edited from the client form, other screens (the client list in particular) are not reliably told that client data changed, so they can show stale data. Saving a client whose photo URL was never set can also crash when no new photo is attached. Every save path should trigger a reload, and saving without a photo should work.

Today the form marks changes with `ClienteState.changed = true`, in both the plain save path and the path that opens the detail screen. The detail fragment marks deletes and edits through a different field, `ClienteState.pendingReload`. So "client data changed" is signalled in two places, and whatever the list checks probably misses one of them. I want a single signal owned by the screen that acts on it, `ClienteListFragment.pendingReload`, and every writer in the form and the detail fragment sets it. That seems better than keeping a side holder like `ClienteState` with two differently named fields. Once the writers move, I still need to check whether any reader or the holder itself is left, and make sure the list's resume logic reads and clears the new flag.

Separately, the photo branch calls `cliente.A04_URL_PHOTO.isEmpty()` when `photoBytes` is null. A client with no stored URL then throws before the save finishes. I'll add a null check first, so that a null URL, like an empty one, skips the delete and leaves `photoUrl` alone. The sale form has the same pattern on `A05_URL_PHOTO` and gets the same guard. A test should save a client with a null photo URL and no photo bytes and expect no crash and no delete call. It should also check that after a save, edit or delete, the list reloads on its next resume.